In GJCategorySectionItem, the parsing of the second-market filter object uses a meaningless local name, json2, which makes the base_tag extraction harder to read. Give it a descriptive name so the code says what it holds, with behaviour unchanged.

Right now the code builds queryObj from filterParams and pulls out the "SecondmarketFilter" object into a local called json2. It sets base_tag through item.setBase_tag only when that object is present and KEY_BASE_TAG is not JSON-null. The name json2 says nothing about what the object is, and the comments around it already have to explain the logic. Renaming it to secondmarketFilter matches the key it is read from. I'm keeping the null check, the isNull test and the optString call exactly as they are, so a missing filter or a JSON-null base_tag still leaves base_tag null.

This is a pure local rename, so no callers change. In the same pass I'm renaming the object2 locals in GJResumePositionConfigThird and GJResumePositionConfigTree to subObject, for consistency. A test, if any, should confirm that base_tag is still set from SecondmarketFilter and stays null when the filter or the key is absent or null.